The Bigo Ads rewarded adapter reports the wrong ad unit identifier in the ad object it exposes. It reports the bid id where the slot id belongs, so publishers and analytics that read the ad unit id get a per-bid value instead of the configured placement.

Today getAdObject wraps the ad returned by rewardedAd?.getAd() in a MediatedAdObject. It builds the info with setAdUnitId(adUnitInfo?.getBidId()) and setAdId from the creativeId. The KDoc even says the reported ad unit id is the bid id, not the slot id. That is the wrong concept. An ad unit id should identify the placement, which for Bigo is the slot id, while the bid id changes with each auction. I'll switch it to adUnitInfo?.getSlotId() and correct the doc comment to match.

The null handling stays as it is. If adUnitInfo is null, the ad unit id is simply null, and the whole object is still null until a load yields an ad. I haven't checked the other Bigo adapters (interstitial, banner, native); they probably build the same object and need the same fix. A test should load a rewarded ad with distinct slot and bid ids and assert that getAdObject reports the slot id. It should also check that the creative id is still used as the ad id.